The read-sentence one-choice screen crashes when a question comes with only one answer choice. It should open and show that single option as A instead of failing. Data with fewer than two choices is possible, and a crash ends the learner's session.

Today ReadSentenceOneChoiceFragment only checks that `choices` is non-null and non-empty. Once that passes, it fills read_option1 from `choices!![0]` and read_option2 from `choices!![1]` without checking further. A list holding exactly one choice passes the check, and indexing element 1 throws an IndexOutOfBoundsException. So the bug is an assumption that a non-empty list always has at least two entries.

I'll keep the outer non-empty guard and the option A line as they are, and add a size check before filling option B, so that B is set only when more than one choice exists. With one choice, read_option2 keeps whatever text it has by default. Whether that view should also be hidden, and whether the later answer-handling code indexes choices the same way, still needs a look. A test should load an item with a single choice and confirm the fragment shows option A without crashing. A second test should confirm that two choices still fill both A and B.